The floor plan screen misbehaves in several small ways. If it is paused and resumed quickly, the plan image disappears about a second later, and markers for groups that are no longer selected can still show up after the resume. Clearing the route start or end leaves the old marker and location attached. Marker icons are scaled to the wrong size: a 60x40 bitmap fitted into a 30x20 box comes out 20x13 instead of 30x20. When the current zoom exactly equals a zoom level, that level is not picked. All of these should behave as expected.

In onPause, unless the location picker is launching, the fragment sets reloadPending and posts a runnable on a fresh Handler. After one second that runnable sets the floor plan image to null. The group filter code does the same for markers: for each selected group id it posts addGroupMarkers 300 ms later on another throwaway Handler. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user comes back within the second, onResume reloads the image, and then the stale runnable wipes it. A pending marker runnable can likewise add markers for a group selection that onResume has since redrawn. That is how an old group can reappear next to the new one.

I want one Handler held in a field, with every delayed post going through it. Then onResume can call removeCallbacksAndMessages(null) first and drop whatever is still queued. I could instead keep each Runnable in a field and remove it one by one, or have the runnables check reloadPending before acting. But the marker posts are made in a loop, one per group, so tracking them separately is clumsy. A guard flag inside the runnable would also leave old work running and make me reason about ordering. One shared handler that is cleared on resume is simpler. I do need to confirm that the first launch still draws the selected groups. If the marker posts happen before the first onResume, clearing the handler cancels them, so onResume must draw the groups itself, and the comment I am writing says it does. That path still needs a look. The handler is created when the fragment is constructed, which should be on the main thread, so it binds to the main looper as the old inline handlers did.

The clearStart and clearEnd cases reset the text and startPoint or endPoint but leave startMarker/startId and endMarker/endId set. Other code that checks those fields probably still thinks a start or end is chosen. I will null them in the same branches.

The bitmap scaling compares bw/bh with height/width and then scales by height/bw or width/bh. Those comparisons and ratios mix the axes. For a 60x40 bitmap and a 30x20 target, 1.5 is not below 0.67, so the ratio becomes 20/60 and the result is 20x13. The right approach compares the bitmap's aspect with the target's, width/height. If the bitmap is relatively taller, it scales by height/bh; otherwise by width/bw. For the same example that gives 0.5 and exactly 30x20. When the aspects are equal, either branch gives the same result.

In the zoom level lookup, the loop keeps the last level whose zoom is strictly below the current zoom. This relies on zoomLevels being in ascending order, as the existing comment says. At an exact match it picks the level under it. At the lowest level it picks nothing and leaves zoomLevel null. Changing the test to at-or-below fixes both cases and keeps the ascending-order assumption.

For tests, the key case is pausing and resuming while capturing the drawable. I wait for the reload to change it, then advance the main looper by a second and assert the drawable is still non-null. In the same flow, after switching the multiple-choice selection to a different group, only that group's marker label should remain. The scaling example, an exact zoom match, and clearing start or end are also worth covering if the harness can reach them.